The playlist loader that lists status media from the persisted folder grant does not build against the current project and the androidx RecyclerView library. It reaches the fragment's context and activity through accessors with unclear names, `M()` and `f()`. It builds its grid with a span-count-only layout manager constructor that RecyclerView does not offer. It also still refers to an older tree-document class and to the old package of the video model. The loader should compile, use the standard fragment accessors, and keep showing the same three-column grid of status items.

Today `MediaLoader.run` does different work for action 1 than for action 2, while action 3 repeats action 2's view work. In action 1 it takes the first persisted URI grant from the fragment's content resolver and turns the tree URI into a document URI. It wraps that in a `TreeDocument` root and wraps each child URI in a `TreeDocument` stored in a `DocumentEntry[]`. Action 2, and the default branch that covers action 3 and anything unknown, attach a `StatusAdapter` and a three-column `GridLayoutManager` to the fragment's `recyclerView`. The context comes from `playListFragment2.M()` and the activity from `playListFragment3.f()`. Those names are unclear, and I want to replace them with the standard `Fragment` calls.

The build breaks in several places at once. The androidx `GridLayoutManager` has no constructor that takes only a span count, so `new GridLayoutManager(3)` cannot compile. It needs a `Context` first, and I will pass `this.fragment.getActivity()` with span 3, so the grid keeps three columns. The adapter's third argument becomes `getActivity()`, matching the context the grid uses. In action 1 I use `requireContext()` for both the content resolver and the application context. That fails early with a clear exception if the fragment is detached, instead of carrying a null context forward. The video model now lives under `app.model`, so the `VideoItem` import moves. `TreeDocument` goes away in favour of `DocumentEntry`, which the array already holds. So the root and each child are built as `DocumentEntry(parent, context, uri, 1)` with the same arguments as before. I still need to confirm that `DocumentEntry` has that four-argument constructor and behaves the same when listing.

I could keep thin wrapper methods named `M()` and `f()` on the fragment so nothing else has to change. But the sibling folder loader and the sort listener get the same treatment, using `getActivity()` and context-taking layout manager constructors. Following that pattern keeps the code readable and consistent, so I will not keep the wrappers.

On edge cases: action 1 posts its results through a main-looper `Handler`, so it probably runs off the main thread. If the fragment detaches before it reads the context, `requireContext()` throws rather than silently continuing. In the view branches, `getActivity()` can be null after detach, and that null would reach the adapter and layout manager. This is a narrow window, and I am not widening it. The existing behaviour where `persistedUriPermissions.get(0)` throws with no grant stays as it is, and callers still check `isPermissionMissing()` first.

A test should pin down four things. Actions 2 and 3 both leave the recycler with a `GridLayoutManager` of span count 3 and a `StatusAdapter` holding the loaded items. Action 1 builds one `DocumentEntry` per child URI, each with the root entry as its parent. An empty child list still takes the empty-state path. A compile check across the other call sites of the removed accessors is also worth running.